In the pet room, tapping around the page controls misbehaves. Tapping an item slot jumps to page i regardless of which pages the strip is showing, and can fall on slots that belong to no page. The home, kitchen, game and wardrobe buttons react to taps on every page, even though they only appear on page 1. A name being typed on the naming page is lost when a tap or the back button moves to another page. The item picture is also refreshed against the wrong id. Taps should go where they appear to go, and a half-typed name should survive leaving its page.

Today the tap handler loops over the three itemSlots and, on a hit, sets currentPage to the loop index. Slot i, though, stands for page firstPage + i, so once the strip has scrolled, a tap lands on the wrong page. Slots for pages past the last one can be null, and the hit test dereferences them without a check. The four category buttons (homeButton, kitchenButton, gameButton, wardrobeButton) are tested on every page, so a tap where they would sit on page 1 calls selectSlot even when they are not drawn. In the update code, the item picture's guard compares frameId with idListA[currentPage] but then sets idListB[itemIndex]. That is the wrong comparison, so the picture gets reset on most frames, or is skipped when the two ids happen to match.

For the slots, I map a hit to firstPage + i and skip null slots in the hit test. I keep the "i stays 3 when nothing was hit" convention so the rest of the handler is unchanged. The category buttons get a currentPage == 1 guard rather than being moved or hidden elsewhere, because the guard keeps the existing hit boxes and is the narrowest change. For the image guard, I compare against idListB[itemIndex], the same value that is then assigned.

The name problem is that leaving page 2 by tap drops whatever is in petRecord.data. Before switching pages from a slot tap, if currentPage is 2 and petRecord.data is not null, I copy it into saveData with GameApp.copyString, so the text is not shared with the live record. The previous-page button currently decrements currentPage and refreshes inline. I route it through prevPage() instead, so the button takes one common path, and I still need to check that this path preserves the name on the way off page 2. PetScreen has the same two faults, a wrong frameId comparison and a state change that can drop the name, and gets the matching fix. GameScreen's tap path should tolerate a null Screen.current.

A test should type a letter on the naming step, tap away and back, and see the name kept. On the friend's first page, a tap where the page-1 buttons sit should leave currentPage at 0. After a tap onto page 1 and back, the typed text should have grown from "M" to "MM" and not restarted. A separate test should cover tapping a help page after leaving help with keys, where Screen.current was null.